The scope type that every plugin's createState reducer receives is called c_2, a name that tells readers nothing about what it holds. Give it a descriptive name that says it carries flags and constants, so reducer signatures are readable and the type is easy to find.

Today each plugin's createState takes its first parameter as c_2 from the androidx.compose.foundation.gestures.snapping package. CardScannerOverlayPlugin imports it by that short name, and many other plugins spell out the fully qualified name. The class itself wraps an ExposureTracker built from FlagsAndConstantsState and implements StatePredicate. It is the scope reducers run in for testing state predicates against flags. The name c_2 hides all of that, and the parameter names across plugins drift (context, scope, behavior, snapFlingBehavior, effectHandler, composeHost) because nobody can tell what the type is.

I will rename the class to FlagsAndConstantsScope. I keep its package as it is, so callers need only the type name changed in imports and qualified references. I leave the parameter names and the constructor unchanged in this pass. Every override of createState, in this file and in the other plugins, probably including files I have not yet checked, must switch together or compilation breaks. The Plugin interface's own createState signature needs a look too. A compile of all plugin modules is the real check here. No behaviour changes.